The tic-tac-toe game view keeps the bar that shows the score line and round status under a type whose name, a_2, is unclear. It updates that bar through two one-letter methods, x and w, so nobody reading the code can tell which call sets the title and which sets the subtitle. The memory game and the banner loader are moving to the standard androidx ActionBar with its named title and subtitle setters. This view should do the same: take the activity's ActionBar when it is configured, and show the same title and subtitle text as it does today.

Today the view holds infoPanel as androidx.appcompat.app.a_2, and configure takes a parameter of that type. In updateInfoPanel it calls x with titleFormat filled in with crossWins, drawCount and noughtWins. It then calls w with roundText when vsComputer or online is set, and with a single space otherwise. If the round is finished, it calls w again with crossWinText, noughtWinText or drawText, depending on board.getResult(). The banner loader's setSubtitle helper calls w, and its delayed helper calls x. GameViewMemory's showScore calls w for its score line. Together these mean w sets the subtitle and x sets the title. I'll map them that way here: setTitle for the win/draw counts and setSubtitle for the round and result lines.

I'll keep the fully qualified androidx.appcompat.app.ActionBar on the field and the configure parameter, because this file already spells the type out in full rather than importing it. I won't add a wrapper or an interface around the bar. The other views take ActionBar directly, and a separate abstraction for one title and one subtitle would only hide the real calls again. The behaviour should stay exactly as it is. The subtitle is still a space, not empty, in local two-player mode. The result text still overwrites the round label through a second setSubtitle call, and the other results still fall through to the default case and return. infoPanel is still null until configure runs, which the doc comment already requires to happen before startGame.

Every caller of configure now has to pass an ActionBar, probably the activity's support action bar. I still need to find those call sites and update them. A test should configure the view with a mocked ActionBar and drive a finished round with each result. It should check that setTitle receives the string formatted in cross-wins, draws, nought-wins order. It should also check that the last setSubtitle call carries the matching result text, and that an unfinished local game leaves the subtitle as a single space.